The regions list binding keeps its title and view model in public fields named `title` and `viewModel`, and it has no getters for either. The naming should follow the usual data-binding convention, with fields `mTitle` and `mViewModel`, and callers should be able to read both values back through `getTitle()` and `getViewModel()`.

Today `RegionsListBinding` declares public fields `title` and `viewModel` next to the abstract `setTitle` and `setViewModel`. It offers no way to read them back except by touching the fields directly. The sibling bindings, such as the toolbar-tabs and payment-detail ones, are moving to the `m`-prefixed field style with getters. The subclass `RegionsFragmentBinding` is being updated to write `mTitle` and `mViewModel` in its setters and to read them in `onClick`, `onQueryTextChange` and `executeBindings`. So the base class has to rename its fields to match, or that subclass won't compile.

I rename the fields and add plain getters that return the stored values. I keep the fields public rather than hiding them, because the subclass assigns them directly. Any other code that still reads `title` or `viewModel` on this binding probably needs updating too, and I should search for that. A test should check that after `setTitle` or `setViewModel`, `getTitle` and `getViewModel` return the same objects. It should also check that both return null before anything is set.